Building the service through ServiceProviderFactory fails because get() casts the objects from its session and token providers to SessionStore and TokenStore. Those providers probably yield a CouponRepository and a SearchFormModel instead. The factory should accept what it is actually wired to, so the service can be created.

Right now get() takes clientProvider's value as an ApiService. It then casts sessionProvider.get() to SessionStore and tokenProvider.get() to TokenStore. Given how AppComponent joins the screens' names to its providers, those two providers probably hand out the coupon repository and the search form state. The screens read those as CouponRepository and SearchFormModel. If so, the casts throw a ClassCastException the first time the factory runs. I will change the two casts and their imports to CouponRepository and SearchFormModel. SessionStore and TokenStore will no longer be imported.

I am keeping the field names sessionProvider and tokenProvider and the locals s and e. Renaming them would spread into the constructor and its callers. I still need to check that whatever receives s and e expects these types. The two delegate providers stay wrapped with Provider.lazy, as before. A test should build the factory from the real component wiring and confirm that get() returns without a cast failure.